Reading a blob from Solr can end quietly too early. If Solr fails, or some of the blob's parts are missing, the stream just ends as if the blob were complete, so callers get truncated content with no sign of trouble. A failed or incomplete read should surface as an error.

Right now `read` catches `SolrServerException`, prints the stack trace and returns -1. That is indistinguishable from a real end of stream. When a fetched batch comes back empty, the fetch returns null, which probably also leads to an early end. The batch query sets `q` and the sort on `sequence_l` but not `rows`, so Solr falls back to its own default page size. A batch larger than that default comes back short without any complaint.

I want to set `rows` to `config.readBatchSize`. Then I can compare the number of returned documents with what ought to come back, which is the smaller of the batch size and `parts.size() - start`. A shorter result means missing parts, so I throw an `IOException` that names the blob. A `SolrServerException` becomes an `IOException` that keeps the cause. I still need to check whether callers guard against `start` reaching the end before fetching, since the expected count is zero there. A test should point a client at a localhost port with nothing listening and require that `read()` throws `IOException` instead of returning -1.